The Javadoc comments on several tests in NoticesTest start with labels like "G7:", "G8:" and "G9:". These labels point to some outside numbering scheme that readers of the tests cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks.

Today the test methods noticesListReadClearAndAgree, pushAndImNotificationsReachTheirScreens and serviceSendsPosition each carry a one-line Javadoc that begins with a short code (G7, G8, G9) and then describes the scenario. The code tells a reader nothing without whatever list it came from. The sentence after it already says what the test covers. So I drop the prefix and capitalise the first word of the remaining sentence. The wording and the test bodies stay as they are.

I considered moving the labels elsewhere, for example into method names or a comment at the top of the class. That would keep the same unexplained reference, so removing them is cleaner. Other tests in this class and in sibling test classes that extend SportsTestBase probably use the same prefix style, and those still need a look so the convention stays consistent across the suite. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down. The existing tests only need to compile and pass as before.